The coroutine that stores a closed or cancelled RuStore purchase is typed against CoroutineScope, Continuation, DebugMetadata, SuspendLambda and Function2 from short, unclear packages. The rest of the billing code uses the standard Kotlin and kotlinx.coroutines types, and so does the purchase handler that now launches this coroutine. It should work with those standard types so it can be launched from that handler and the repository's scopes, with its behaviour unchanged.

Today RemovePurchaseCoroutine imports CoroutineScope from dg, Continuation from kf, DebugMetadata from mf and Function2 from rf, and it extends mf.SuspendLambda with a raw Function2. The repository and the new purchase handler work with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The handler calls invoke(scope, continuation) on a fresh instance for each purchase that is closed or cancelled. When invoke casts its first argument to CoroutineScope, that cast has to name the kotlinx type, so the types have to match. The insert coroutines next to this one need the same switch, and I keep the classes in step. hf.Unit and sf.Intrinsics stay as they are for now. The new handler already uses kotlin.Unit, so those two imports still need a look. I change only the types, not what the body does.

I extend kotlin.coroutines.jvm.internal.SuspendLambda by its full name and implement Function2<Object, Object, Object>, so invoke(Object, Object) clearly overrides the interface method. The constructor takes Continuation<? super RemovePurchaseCoroutine>, but the super call wants a plain continuation. I cast it to the raw Continuation rather than loosen the parameter type, so existing callers stay the same. The @Override comment drops the old package prefix. A test should check that invoke, given a kotlinx CoroutineScope, builds a fresh instance through create and runs the body straight through. The body should write the purchase with the DAO's single save, delete nothing, and return Unit.